Several activities, this image viewer among them, call support-library classes and methods through short, unclear names such as aa.b, aa.a, ak.a(...).b(...).a(), b_2.c, Snackbar.a(...).b() and getSupportActionBar().a(true). Nobody can tell from reading them what they do, and they probably don't resolve against the published support library at all. The image display screen should use the library's real public names for up-navigation, toolbar setup, fragment replacement, colour lookup and the storage-permission snackbar. Behaviour must stay exactly as it is today.

Right now the image display activity sets the toolbar background through android.support.v4.content.b_2.c, replaces the fragment in R.id.image_container with getSupportFragmentManager().a().b(...).c(), and toggles action bar options with a(true) and b(false). The up button goes through aa.b, aa.a and an ak.a(...).b(...).a() chain. When the save permission is missing, Snackbar.a(...).a("Try Now", ...).b() offers a retry. From their arguments and order I can tell what each call is meant to be: getting a colour from a context, starting a transaction, replacing and committing, showing the home-as-up affordance, hiding the title, getting the parent intent, checking whether the task has to be recreated, building the parent stack and starting it, and making a snackbar, setting its action and showing it. The names themselves give no hint of any of that. They are also probably not what the published library exposes, which is the real need here.

I'll swap each call for its public name: ContextCompat.getColor, beginTransaction().replace(...).commit(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and NavUtils.getParentActivityIntent with NavUtils.shouldUpRecreateTask. The stack goes through TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities(). The snackbar becomes Snackbar.make(...).setAction(...).show(). The imports follow: NavUtils and TaskStackBuilder in place of aa and ak. ContextCompat stays fully qualified inline, as b_2 was. A wrapper helper could hide all this, but it would only add indirection for a one-to-one rename. The other activities use the same pattern, so this stays a plain mapping with no change in behaviour.

I have to keep the control flow exactly as it is. In onOptionsItemSelected, onBackPressed() runs whether or not shouldUpRecreateTask returns true. The comment there says so, and I'll leave it alone even though its aa.a reference will now be stale. Unlike the notifications list, this activity doesn't null-check upIntent before asking shouldUpRecreateTask. I keep that as it is, but whether a parent activity is always declared for this screen still needs a look. The (Context) cast on the builder call stays. So do the status bar padding, the LENGTH_LONG duration and the RxUtil.requestPermission call in the action.

The same renaming is needed across the other activities that share these calls: AskQuestionActivity, NotificationsListActivity, ContestPreviewActivity and others. Those also use ActivityCompat.startActivity, NavUtils.navigateUpFromSameTask and ActionBar.setTitle. Every file has to move together, or the project won't build with mixed references.

A test should pin down behaviour rather than names. Opening the image viewer should show the fragment in the container, the up arrow should be visible, and the title should be hidden. Pressing up when launched outside the app's task should rebuild the parent stack and still finish this screen. Saving without storage permission should show a long snackbar whose "Try Now" action asks for WRITE_EXTERNAL_STORAGE again.